The holder that shows a zap's back/carousel pages is named `BriraRioViewHolder`. That name says nothing about what the class does, and nearby comments and callers already call it a "back holder". Rename it to match its role so that scroll, click and reaction code reads clearly. Behaviour must stay exactly the same.

In this scroll listener, `onFirstVisibleItemChanged` looks up the view holder at the first visible adapter position in `rvZaps`. If that holder is a `BriraRioViewHolder`, it uses the holder's `pagerCount`. A null holder or any other type counts as one page. That logic is fine. The only problem is the class name, which doesn't say what the holder is, while comments elsewhere already call these "back holders". I'm renaming the holder to `ZapBackViewHolder` rather than adding a typealias, because a typealias would leave two names in circulation. This file only needs the import, the `is` check and the comment updated. The null-holder fallback to 1 stays untouched.

The rename has to reach every reference, or the build breaks. That includes the scroll listeners for college, profile and home, plus the reaction, item-click, multi-click and action-click listeners. It also covers the member `briraRioView`, which becomes `zapBackView`, and the nested pager adapter. I'll probably also search resources and comments for leftover mentions. No new test is needed. The existing behaviour to pin is that `pagerCount` comes from the holder for back holders and is 1 otherwise.